Division cancelling only works today when numerator and denominator are the same expression, ignoring sign. A quotient like x^(k+1)/x, or x^n/x^m with symbolic exponents, is left as it is, even though both sides are powers of the same base. I want such quotients to simplify to the base raised to the difference of the exponents, for example x^(k+1)/x becoming x^(k+1-1). This matters because expressions like these come up often in derivatives and series work, and leaving them unsimplified blocks later steps.

Right now the rule in `DivisionCancelRule` bails out on a zero numeric denominator or on anything containing infinity. After that it only checks whether num and den are the same expression with negation stripped, and if so it produces 1 or -1. So x^(k+1)/x never matches and survives. I'll add a check before the identical-expression test, and if it returns a rule I use that one instead.

The new check treats each side of the division the same way. I copy it without parentheses and give up if it is negated, to keep the sign logic simple. A raised expression splits into base and exponent. Anything else counts as the base with exponent 1. The bases must be the same expression and must not be a number, so I don't touch constants like 2^k/2, which other rules may handle. I also skip the case where both exponents are numbers, because plain numeric powers are probably handled by the existing power rules and I don't want to collide with them.

The result is base^(A - B) built as a SumTerm. I wrap B in parentheses when it is a sum, so that x^a/x^(b+c) subtracts the whole of b+c. I wrap the base in parentheses unless it is a single variable, and carry over the division's own negation. A test should cover x^(k+1)/x giving x^(k+1-1), a sum exponent in the denominator, a non-variable base, and no change for numeric exponents, numeric bases, negated parts or different bases. Identical non-power parts like y/y still reach the old branch only if the new check declines them: their exponents are both 1, so it does.